Nothing guards against the star and spike drawables (StarDrawable2, StarDrawable, SpikeDrawable) painting outside the bounds they are given, so an outline vertex placed past the design space could bleed into neighbouring views unnoticed. Drawing must stay within the assigned bounds, with a regression test enforcing it.

The existing screen tests check that something gets drawn inside a region. Nothing checks the opposite direction, that nothing leaks outside. These drawables build their outlines from vertex coordinates scaled to the bounds, so a point placed past the design space would overshoot. I want a test that pins this for all three shape drawables together rather than one test per class. The test sets each drawable's bounds to 0,0 to 100,100 and draws into a 200 by 200 ARGB_8888 bitmap. Every pixel outside the top-left 100 by 100 square must then stay fully transparent.

The loop covers the band below the bounds for x under 100 and every row for x of 100 and up, so the right and bottom overflow are both caught. It needs GraphicsMode NATIVE, probably because the default mode does not rasterise real pixels and the check would pass for nothing. The assertion message names the drawable and the pixel coordinates, so a failure points straight at the shape and the spot that leaked. No production code has to change for the test itself.